When two agent home pages are open at the same time, for example when a second agent's page is opened on top of the first, the first page starts behaving as if it belonged to the second agent once the user goes back to it. Reloading detail data, loading appraisals, opening the peer-review or all-reviews screens, analytics for call and chat, and the chat target all use whichever agent was opened most recently. Each page should always act for the agent it was opened with, so that users never chat with or view reviews for the wrong agent.

Right now initArgs writes the bundle's "agentId" and "imId" into the public static fields agentId and imId. Everything downstream reads those statics. That covers the AgentDetailRequest built from imId and the CustomerCommentIndexRequest built from agentId. It covers the beAgentId and agentId arguments passed to PeerEvaluationFragment and AppraiseTotalFragment, where type is 0 for customer reviews and 1 for peer reputation. It also covers the c_agent_id analytics parameter on the call and chat clicks, and the toChatUsername handed to EaseChatFragment. The doc comment on initArgs even says so: the value from the latest initArgs is used by every later request and click.

That is the cause of the problem. Statics are shared by every instance of the fragment. If a second instance runs initArgs while the first is still on the back stack, the first instance's later clicks and requests go out with the second agent's ids. The chat case is the worst one: the user chats with a different agent than the page shows, because the name comes from mAgentDetailEntity while toChatUsername comes from the overwritten static.

The obvious fix would be to make agentId and imId plain instance fields. However, they are public static, and I can't rule out that other classes read IMAgentPersonalHomeFragment.agentId or imId. MODELISTVIEW sits next to them as a static too, and a child fragment such as AgentHomeRentFragment may well depend on them. Removing or converting them could break code elsewhere, and checking every reader is a separate job. So I'll keep the statics assigned exactly as today. I'll add private instance copies, mAgentId and mImId, set them in initArgs from the same bundle values, and switch every use inside this class to the copies. That keeps the existing contract for any outside reader and fixes this page's own behaviour. Callers elsewhere that still read the statics keep their latest-wins behaviour, and that probably deserves its own look later.

The edge cases stay as they are. A missing "agentId" still reads as 0 and a missing "imId" as null, now in both the static and the copy. The chat click still stops with a toast when mAgentDetailEntity is null, and the call click still uses mAgentDetailEntity.mobile. One thing I need to confirm is whether initArgs runs again on state restore. If it does, the instance copies are simply refilled from the same bundle, which is fine. If the fragment is recreated without initArgs, the copies would be empty while the statics would still hold the latest initArgs values, so that case could be worse than today.

Besides the field uses, the comments need updating. The initArgs doc should say that the statics hold the latest initArgs while this page uses its own copies. The chat doc should describe the target as this page's imId argument rather than the static imId. I'll grep the file so that no use of the bare agentId or imId remains outside initArgs.

A test should create two instances with different bundles and call initArgs on both in order. Then it should trigger the first instance's detail request, appraisal request, peer-evaluation and review clicks, and chat click. It should assert that the AgentDetailRequest.imId, CustomerCommentIndexRequest.agentId, the beAgentId and agentId bundle values, c_agent_id, and toChatUsername all carry the first instance's values. It should also assert that the statics still equal the second instance's values, so the outside contract is confirmed unchanged.